The factory that supplies the Context binding from the Application is named ContextFactory2. The trailing "2" is unclear and suggests a duplicate or leftover. It should carry the plain name that fits its siblings, such as ConnectivityManagerFactory, so the dependency graph reads consistently.

Today DaggerMainComponent imports ContextFactory2 and builds contextProvider in initialize by calling ContextFactory2.create(appModule, applicationProvider). That provider feeds the providers for resources, connectivity manager and location manager. The factory class itself derives the Context through AppModule.provideContext. Why the numeric suffix exists is unclear. Every neighbouring factory is named after what it provides, so this one stands out and invites the question of whether a second Context factory exists somewhere.

I am renaming the class to ContextFactory, along with its constructor and its static create method, and updating the import and the single call site in the component. Behaviour stays identical: the same module and application provider are passed, and provideContext is unchanged. I need to search the project for any other reference to ContextFactory2 and confirm that no existing class is already called ContextFactory, or the build probably breaks. A test only needs to check that the component still builds and resolves Context to the Application.